The item selection screen carries an unused field and reads the tapped row by casting the list's adapter through a raw ArrayAdapter. This clutters the code and triggers unchecked and redundant-cast warnings. Clean it up so that tapping an item still picks the same id in both menu modes.

In ItemSelectionActivity the private Boolean newMenu is never read. The click handler branches on RestaurantInstance's newmenu instead, so the field is dead and misleading. That handler also gets the tapped row by calling itemList.getAdapter(), casting it to a raw ArrayAdapter, and then casting the result to ItemAdapterItem. From that it takes either .item (a RestaurantItem) or .menuitem (a MenuItem) before calling get_id(). The raw type hides the element type and produces unchecked warnings.

I'll drop the field and read the row through the adapter reference the activity already holds, as adapter.getItem(position). This works only if that variable is typed with ItemAdapterItem, is reachable from the listener (final or effectively final), and is the same instance set on itemList. I still need to check all three. If itemList ever gets header views, getAdapter() would return a wrapping adapter and positions could differ, so that needs a look too. A test should tap a row with newmenu both false and true and confirm itemId matches the row's id.